Tests that share a database session can create the schema, but they have no easy way to load a common set of sample data. Each test would have to insert its own rows. The tests need a way to run a shared data script against their session so they can query realistic records.

Today `open()` in Example builds the factory if needed, opens an auto-commit session and then runs `schema.sql` inline. It makes a `ScriptRunner` on the session's connection, turns on auto-commit and silences the log writer. That logic is tied to the one hard-coded script name. A test base class that wants to load a fixture script would have to copy those runner settings, so the settings could drift apart. I will pull the runner setup into a public static `run(SqlSession, String)` that takes the script name. `open()` will call it with `schema.sql` and then return the session, so its behaviour stays the same.

DbTest can then offer a `fixture()` helper that runs `fixture.sql` on its own session. The fixture must run after the schema exists, and `open()` already guarantees that. Because the runner uses auto-commit, the fixture rows are committed. Tests should probably check that querying after `fixture()` returns the expected rows. The class comment also needs updating to say that tests load their data here.